The plan screen and the home screen still do work that belongs in the shared app view model. The plan screen merges new words into today's plan and moves the per-book cursors, but the view model's cursors and skipped count can only be changed from inside it, and a merged plan cannot be handed back and saved. Home's start button should make sure today's plan exists, generating it if needed, and show a clear message when that fails. The renamed plan, settings and log fields must also be followed so the app builds and saved data stays consistent.

Right now `cursors` in the view model is a Compose state with a private setter, and `lastGenerateSkipped` is private too. The view model writes both itself, and saving cursors happens wherever it remembers to call the repository. The plan screen needs to set both after a merge, so the cursors have to be writable from outside, and any write must reach storage for the current subject. If it does not, the book position is lost on the next launch.

I want every assignment to save, so I give `cursors` a custom setter over a private backing state named `cursorState`. The setter updates the state and launches `repository.saveCursors`. I capture `subject` into a local before launching. The coroutine then saves to the subject that was active when the value was set, even if the subject changes before it runs. I could add a separate setter method, or let the screen call the repository itself, but then a screen that only assigns the property would skip saving. With the setter there is one path. For `lastGenerateSkipped` it is enough to drop the private setter, since it is only display state and is not saved.

Reads stay the same because the getter returns the backing state. Other code in this class that assigns `cursors` now saves as a side effect, and that still needs a look. Loading at init or on a subject switch should probably write `cursorState` directly, so stored data is not written straight back. A spot that already calls `saveCursors` by hand would now save twice.

For the plan screen I add a small method that replaces `todayPlan` with the merged plan and saves it for the current subject. For home I add a suspend method that calls `generateTodayAndWait` when `isTodayReady` is false. It returns null once the plan is ready. Otherwise it returns `errorMessage`, or "生成失败，请检查词库" when that is null. The screen then shows the text or starts dictation without knowing how generation works. The failure case matters because generation can finish without producing a plan, so I check readiness again after waiting.

The data classes were renamed elsewhere, and this file has to follow. The plan's internal book key becomes `bookId`, the display name becomes `bookName`, and `tag` becomes `ocrNote`. The photo and mistake plans still put their own label in that note. `theme` becomes `colorTheme` in `applyTheme` and `resetSettings`. The log's `dictationMode` becomes `mode`. The defaults in `resetSettings` still match the repository's fallback of 0.42 with CREAM for Chinese and 0.48 otherwise, and the two should stay aligned.

The repository test already covers a round trip of cursors, the plan with the new field names, settings with `colorTheme`, and a log with `mode`, kept separate per subject. On the view model side, one test should check that setting `cursors` is saved for the subject active at that moment and can be read back by a fresh repository. Another should check that the prepare method returns null when a plan is ready or can be generated, and returns the message when generation fails. A third should check that a saved merged plan survives a reload.